The splash screen should ask the service for content updates at most once a week, but today it seems to ask on every start, however recently it last checked. That means needless network traffic, and an update prompt or wait each time the app opens. Starts within a week of the last check should go straight to the main screen without contacting the service and leave the stored check time alone. Starts after more than a week should check as before. The tests should cover both cases, including a recent check while the service does have newer content.

In SplashActivity the start compares the stored lastUpdateCheck with lapsedTime, which is computed as timestamp + UMA_SEMANA, and checks when lastCheck <= lapsedTime. Any stored time in the past is below "now plus a week", so the condition holds on every start and the weekly throttle never applies. The fix is to subtract the week, so only a check older than a week triggers a new one. Because the comparison is <=, a check exactly a week old also counts as due.

The existing test in ServicoTest, semActualizacoesGuardaAHoraESegueParaOInicio, hides this. It stores a last check one second ago and expects the time to move forward, which only passes because of the bug. I want the no-updates case to set the last check eight days back and assert that the new value is later than that plus seven days. That proves a real check happened and wrote the current time. To make "no updates" deterministic, I set the modification times of everything under the webservice.data directory to thirty days ago. The service probably decides what is new from those file times, so that is the natural lever. I'll add small helpers for the day length, for ageing the data files, and for writing lastUpdateCheck, so both scenarios read cleanly.

The second scenario is the one that pins the throttle. I mark the content as changed just now and store a check six days ago. Then I start the splash again and expect it to go to MainActivity with lastUpdateCheck unchanged. If the splash did ask, it would either find news and leave the main-screen path, or rewrite the time. Either way the test would fail. The time comparison gets a two-second tolerance, since agora() is recomputed after the splash runs.

Once checks really are skipped, the paths that do run matter more. The replaceDone callback in SplashActivity, and its counterpart in LembreteUpdateDBActivity, finish without dismissing the loading dialog. I'll dismiss it there too, so finishing does not leave the dialog showing.